The forced-update check in the update dialog activity is hard to read. The grouping of the missing-extra fallback against the "force" comparison looks ambiguous at a glance. The check should read unambiguously, so a forced update stays non-dismissable with back and is still flagged as forced.

In two places the code compares the "type" extra against "force" with a null fallback written inline. The first is `onBackPressed`, which only calls `super.onBackPressed()` when the type is not "force". The second is where the info object gets its forced flag. In Kotlin the elvis operator binds tighter than `==` and `!=`, so both expressions already mean "(extra or empty string) compared to force", and a missing extra counts as not forced. The problem is the reader. Without parentheses, and with `?:` jammed against the call in the second spot, it is easy to read the comparison as happening first. Someone might then "fix" it the wrong way.

I am adding explicit parentheses around the elvis part in both places. Behaviour stays identical. I am not pulling the check into a shared helper or property, because two call sites do not justify it. A test should pin that an absent extra and a non-"force" type let back dismiss the dialog, and that "force" blocks it and sets the forced flag.